The export controller decides between MP4 video and GIF by comparing the export's media format against a bare 0. It does this in three places: choosing the generator, building the MediaStore entry, and tagging the share analytics event. A reader cannot tell what 0 means without the comment, and the checks can drift apart. Each check should name the video format explicitly, and behaviour should stay exactly as it is.

Today VideoGenerationController compares mExportInfo.mMediaFormat against a literal 0 in three places. The first picks VLVideoGenerator over VLGIFGenerator. The second fills ContentValues with the MP4 title, MIME type and path instead of the GIF ones. The third, inside the AppConfig.VLLO_TRACE_USER_ACTION branch, chooses "VIDEO" or "GIF" for AnswersHelper.share. Only a comment says that 0 means video. The same kind of literal cleanup is going on elsewhere in the codebase: album types, aspect ratio, draw mode, z-order. I'll name the meaning here too by comparing against ExportInfo.FORMAT_VIDEO.

This is a pure rename. Every branch stays "video if equal, GIF otherwise", so any non-video value still falls through to GIF. I'm keeping the equality test instead of switching to an enum or a switch statement, because that would change the field's type and touch every place that sets it. I need to check that FORMAT_VIDEO really holds 0, and that whatever sets mMediaFormat, probably the export settings screen, uses the same meaning. It should probably use the constant too. A test should pin down two things. A video-format export builds VLVideoGenerator and MP4 MediaStore values. Any other value builds VLGIFGenerator and reports "GIF" to analytics.